The URL helpers carry unclear "2" suffixes, getPath2 and getHost2, which read like leftover variants of something else. Callers should use plain getPath and getHost names so the utility reads naturally. Behaviour of protocol identification and redirect matching must stay exactly the same.

UrlUtils currently exposes getHost2 and getPath2. Both wrap URI parsing and return "" when the component is missing, or a "Failed to get…" message on a NullPointerException. In ProtocolHelperImpl, getPath2 is called once when building domainWithPath for routing. In the response handler it is called twice: once as the subject of the when, which drops a root "/", and once in the else branch. The suffix adds nothing, so I am renaming both functions in UrlUtils to getHost and getPath and updating these call sites. I am not adding aliases, because keeping the old names alongside would leave two spellings for the same thing.

The bodies are untouched, so the root-path handling and the exact-match routing stay as they are. Any other callers of getHost2 or getPath2 elsewhere in the project still need a search and update, or the build breaks. A test should check that identifying a known endpoint and matching a redirect at a bare domain with "/" still give the same results after the rename.